The activity and adapter code is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`. Lint and the IDE flag these as redundant, which clutters warnings. The code should read cleanly with the casts gone, and behaviour should not change.

In this activity, two `findViewById` results are still cast redundantly. The first is the `iv_userpic` view passed to `BitmapUtil.GlideDraw` when `userpic` starts with "http". The second is the `iv_message` view in `onResume` that goes into `MainActivity.instance.setWebSocketParam`. Other classes follow the same pattern, including `ArticleInfoActivity`, `PointBuyActivity`, `StreetVillagePopupWindow` and `CommunityBaseAdapter`. That is probably because the code was written before `findViewById` became generic, where it infers its return type from the assignment target or parameter. I can drop the casts so inference does the work, rather than suppress the lint warnings. I will sweep all these files in one pass so the codebase stays consistent.

The call-site case needs care. Inference only works if `GlideDraw`'s parameter is typed as `ImageView` or some other concrete view type. I still need to check its signature, and also that the project compiles against an SDK where `findViewById` is generic. The Dialog and View variants need the same check. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the same point. A successful build is enough to test this, and no new behaviour needs a test.